In the notification toolbar "more" screen, the ViewPager's gap between pages is set through a call named `c`. That name is unclear and is probably not a public ViewPager method, so the setup may not compile. The screen should keep a 16 dp gap between tabs when swiping, through a readable, supported call.

When the content view for NotificationToolbarMoreActivity is built, the code takes the `pager` ViewPager from the inflated layout. It converts 16 dip to pixels with TypedValue.applyDimension and the display metrics, casts the result to int, and passes it to `viewPager.c(...)`. The meaning of `c` is unclear. The value it receives is a pixel distance, and ViewPager's public API for a pixel gap between pages is setPageMargin. That is almost certainly the intent. I will call setPageMargin with the same expression, so the margin stays 16 dp.

I could route the conversion through Utilities.pxFromDp, which rounds instead of truncating. I would rather not change the computed value here, so I keep the direct applyDimension cast. NotificationTabsHelper receives the same pager afterward. Nothing else in this method needs to change. A check should confirm that the activity builds and that adjacent pages show the 16 dp gap while swiping.